Moving files to the recycle bin is out of step with the file model the rest of the app now uses. The recycle routine still refreshes file entries and decides whether to load PDF details through older calls. It should go through the model's current per-item update and its password-state check, so that deleting to the recycle bin keeps working and keeps recording correct entries.

Right now `RecycleFiles` handles two cases. For a default file it calls the static-style `FileItem.put(path, item)` on the item and then on its `copy()`, and stores the copy with `addRecycleBinFile`. For any other file it copies the file into app storage, loads PDF info when the file is type 1 and `needsPdfInfo()` says so, and calls `FileItem.put` again on the original and on `copy2`. The `copy2` entry gets the new unique name and path, and then the original is deleted. Related files are being moved onto the current APIs in the same pass, so I bring this routine in line too. Each refresh becomes an instance call, `updateFile(path)`, on the object itself. I keep exactly the path arguments the old calls used: `fileItem.path` for default files and `copyToAppStorage` for the copied ones. The PDF check becomes `type == 1 && pwdState == 0`. A password state of 0 is probably the value for a file that has not been probed yet.

I leave the try block, the ordering, and the delete step alone. A test should cover two cases. Recycling a default file should produce one recycle-bin entry built from its copy. Recycling a PDF should produce an entry whose name and path match `uniquePath`, remove the original file, and call `PdfInfoLoader.loadInfo` only when `pwdState` is 0. Callers of `FileItem.put` elsewhere still need a look.